Each download listener in AudioPlayerActivity compares status codes against bare -3 and -1. Its parameter names are misleading: the string is called "artist" though it holds an error message, and the activity parameter is called "this$0". Readers can't tell what the codes mean. These listeners should name the status codes by meaning, and their parameters should say what they hold. Behavior must not change.

Today this listener's onStatus(artist, errCode) stores its string into outer.downloadError when errCode is -3 or -1 and ignores every other code. The string is an error message, not an artist, so the name misleads. The raw numbers only mean something to someone who opens MetadataFetcher. There BAD_URL is -1 and UNREADABLE is -3, but both are private. I'll make them package-visible so every listener can refer to MetadataFetcher.UNREADABLE and MetadataFetcher.BAD_URL instead of duplicating the literals. I'll also rename the interface parameters to message and status.

The same pattern repeats across the sibling listeners. Some use a misleading name for the string (localFile, duration, trackUrl, url, chapterfile), and others have a this$0 or val$ field. I'll rename all of them consistently. The switch-based listener can keep its case labels, since static final int constants are compile-time constants. The existing code comment still correctly says codes -3 and -1. A test should confirm that codes -3 and -1 set downloadError to the message and that any other code leaves it unchanged.